Item callbacks for the shared simple RecyclerView adapter only get a generic binding. Every caller has to cast it to its own item layout binding before touching any views. The callback should receive the concrete binding type for its layout, so that calls are type-checked and there are no unchecked casts at each use site.

Today `SimpleRecyclerViewAdapter.ItemBinding` takes a single type parameter, the item type. The callback therefore hands over a binding whose concrete layout class it does not know. The generated binding implementations declare local variables like `viewOnBindItemView` as `ItemBinding<ScanCountProductInfo>`, and the callers must cast to get at specific views. I want `ItemBinding` to carry the binding type as well, written `ItemBinding<B, T>` with the binding first. Then a caller like the terminal cons list can use `itemBinding.tvName` directly. The adapter itself is parameterized as `<Items, WidgetItemTerminalConsBinding>`, with the item first.

Adding a second type parameter breaks every declaration of `ItemBinding`. That includes the data-binding impls for the scan stock, integral goods and display standard screens. Each one needs its layout's binding class, such as `ItemScanStockBinding`, in the first slot. The activities that expose these callbacks, like `ScanStockActivity`, probably need matching signature changes, and any other users of the adapter still need a look. A test should pin down that the callback receives the concrete binding type for its layout and that items still bind.